The parameter of `createStatusIcon` in `CalendarDayView` is named just `i`. That makes it harder to see that it is the position in the status list that picks the icon. The parameter should get a descriptive name, and the behaviour should not change at all.

Right now `createStatusIcon(i: Int, list: List<Int>)` builds an `ImageView` with weighted `LinearLayout` params. It reads `list[i]` to choose a drawable. Status 1 gets `ic_calendar_leg_g`, 2 gets `ic_calendar_leg_r`, and the comment says 2 and 3 share a drawable while anything else falls back to grey. The single-letter `i` only shows its meaning at the place it is used. Renaming it to `index` makes the signature say on its own what the argument is.

This is a pure rename inside the function: the signature and the one lookup in the `when` subject. Callers pass arguments by position, probably, so they need no edits. Any caller using a named argument `i =` would break, so that still needs a quick search. Behaviour, bounds and drawable choice stay the same, so no new test is needed. Existing rendering tests, if there are any, should still pass.